On the authorise-payment list screen, two loading flags in the list state mean the opposite of their names. A normal load turns on `isPullRefreshing`, and a pull-to-refresh turns on `isDialogLoadingVisible`. Anyone reading the view logic, the generated binding or the tests has to remember this inversion. The tests already wait on the "wrong-looking" flag, and the next change to the loading logic could easily pick the wrong one. The names should match what they mean. What users see, and when reloads are skipped, must stay exactly as it is now.

Today `loadPaymentData` sets `isPullRefreshing` for the whole run of a normal load and clears it at the end. On a pull refresh it instead clears the error and sets `isDialogLoadingVisible`. `uiResumed` refuses to reload while either flag is set. `onPaymentUpdatedEvent` only skips the reload when `isDialogLoadingVisible` is on, which in practice means "a pull refresh is in progress". The comments in `loadPaymentData` even describe the normal load as setting `isPullRefreshing`, so the inversion is baked into the documentation too.

The fix is to swap the meanings, not the behaviour. A normal load sets and clears `isDialogLoadingVisible`. A pull refresh sets and clears `isPullRefreshing`. `onPaymentUpdatedEvent` checks `isPullRefreshing`. `uiResumed` keeps checking both, so its order of checks is cosmetic. The comments in the view logic get reworded to match. I also swap the declaration order of the two fields in the list state, probably so that it lines up with the observable slot order the binding uses.

The binding class reads these fields by name, so it has to change with them. Otherwise the views would start following the other flag. Slot 0 (bit 0x1, re-read under mask 0x181) currently registers `isPullRefreshing` and drives `errorPanel` visibility. Slot 6 (bit 0x40, mask 0x1c0) registers `isDialogLoadingVisible` and drives `divider`.

There are two ways to handle this. One is to keep each name in its slot and swap which view reads which bit. The other is to keep every mask and view binding as it is and swap which field sits in slot 0 and slot 6. I take the second. The masks, the `bindVisibility` calls and the update order for `errorPanel` and `divider` then stay put. Slot 0 now holds the flag the normal load sets, so `errorPanel` keeps following normal loads and `divider` keeps following pull refreshes. Why `errorPanel` follows a loading flag at all is unclear to me and deserves a separate look. It is not something to change here.

The delicate part is keeping the binding internally consistent. The comment in `onFieldChange` warns that swapping one side without the other sends changes to the wrong bit. So the switch cases, the two handler methods (whose bodies still set 0x1 and 0x40 respectively), the local variables and the reads in `executeBindings`, the `updateRegistration(0, …)` and `updateRegistration(6, …)` calls, and the flag-mapping comment all have to move together. `updateRegistration` is still called with null when `listState` is null, so the slot keeps dropping the old listener. No other slot, mask or static binding changes. The layout expressions that produce this binding probably need the same swap, and that still needs checking.

The tests encode the old naming. The job test and the screen test idle until `isPullRefreshing` clears after a normal load, and that becomes `isDialogLoadingVisible`. The pull-refresh test waits for and asserts `isDialogLoadingVisible` false, and that becomes `isPullRefreshing`. The delete-and-reload wait changes the same way.

A test should pin down the following. During a normal load `isDialogLoadingVisible` is true and `isPullRefreshing` stays false. During a pull refresh the reverse holds, and both are false afterwards. A `PaymentUpdatedEvent` received mid-pull-refresh does not start a second load. Resuming during either kind of load does not reload. It would also help to assert that `errorPanel` and `divider` visibility track the same phases they did before, which catches a mismatched slot in the binding.